The helper that converts Chinese UI strings for the user's language setting is named `TextStyler`. The name suggests visual styling, not language conversion, so callers misread its purpose. It should carry a name that says it translates. Every call site across the app should follow, with no change in behaviour.

In SkinTextView, when languageEnabled is true, setText converts getDefaultChineseStr() through the singleton from getInstance() and logs the source and the converted result. Other places use the same singleton for hints, button labels, dialog titles and picker options, calling convert, style, format, parse, getText, getStyledText and setFormattedText. The class only maps Chinese source text into the active language, so "Styler" is misleading. I'll rename the class to TextTranslator in the text package and keep getInstance and every method name and signature as they are. That limits the work to updating imports and receiver names in each caller.

The risk is a caller that gets missed, including Kotlin files such as InputDialog, which would stop compiling. I'll search the whole project for the old name, including reflection, proguard rules and string references. A full build is the main check. Any existing conversion tests should keep passing with the outputs unchanged.